The stock search fragment computes a count of filter buttons that nothing uses, and the comment on restoring the saved filter mode explains the rule through that dead count. The unused value and the stale explanation should go, and restoring the saved filter mode must behave exactly as it does now.

When the fragment restores its state, it resets filterMode to 0 and then computes maxType from indexEnabled and futuresEnabled. That is 2 or 1, plus 1 when futures are enabled. Nothing reads maxType afterwards. The next statement restores connectionState.searchFilterMode only if it is 1 and futures are enabled, or 2 and index is enabled, and otherwise uses 0. So the count is dead code, and the comment leans on it to explain a rule the ternary already states. A bound check such as mode < maxType would be wrong anyway, because mode 1 needs futures specifically and mode 2 needs index specifically, not just enough buttons.

I'll delete the two lines that build maxType and reword the comment to drop the "maxType is 3" aside. The part about a stored 0, 1 or 2 surviving when both features are on stays, because that still holds. Behaviour does not change. A test should pin down the restore rule: 1 kept only with futures enabled, 2 kept only with index enabled, and any other stored value falling back to 0.